The new-user run test leaves the Salesforce SDK's account state behind when it finishes. The account manager singleton and the REST clients cached for each signed-in user live beyond the test's application. A later test in the same process can then start against another test's accounts and clients. Each test should begin from a clean SDK state, as the signed-in tests already do.

Right now the @After hook in FieldServiceRunTest only puts the host's default uncaught exception handler back. Anything the SDK built during the run stays: the static UserAccountManager instance and any ClientManager clients cached per authenticated user. Both are static state that Robolectric does not reset between tests. The comment I'm adding says the signed-in tests already handle this kind of leftover. I'll mirror that cleanup so the two kinds of test treat the SDK the same way.

The order matters. First I walk authenticatedUsers on the current instance and call ClientManager.clearClient for each one. Only after that do I null the static "instance" field through ReflectionHelpers, because once it is gone I can no longer find the users. authenticatedUsers may be null when nobody signed in, hence the safe call. Setting the field by reflection is the only way to drop a private singleton. The handler restore stays last. A useful test would run this test before a signed-in one and check that the second starts with no stale user or client.